The inventory count screen's view binding looks up every child view through one shared id holder. That no longer matches where each id is kept now that the view ids are split across separate holders. Each lookup needs to use the id constant from the holder that actually owns it. Otherwise the binding can fail to build, or resolve a view against the wrong value and report a missing view that is really present. The screen should bind exactly as before: the same views, the same order, and the same failure reporting for whichever id is missing.

Right now the bind logic in InventoryCountBinding walks a labelled block called missingId. For each child it sets the local `id` from a `ResourceIds` constant, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. After the break, the last `id` value is what gets reported as the failing view. So the constant used at each step matters twice: once for the lookup and once for the error message. If it points at the wrong holder, the lookup and the report are both wrong together.

The need is that these ids are being sorted into the holders that own them. The sibling bindings show the same shift. ConstraintBinding moves `checkBox` and `valueSwitch` from `ViewIds` to `ViewIds2`. VehicleInfoBinding moves `recurrancePeriod` from `ViewIds2` to `ViewId`. For this screen, I reference `ViewIds2` for add, addExcessInventory, binQuantity, binSize, binWeight, blockEnterLocationOverlay, buttonContainer, count, currentStock, excessInventoryQuantity, itemName, location, subtract, update and updatedStock. The three that probably live in the shared `ViewId` holder are progressBar, scrollView and sku. I still need to confirm that each name actually exists in the holder I point it at, and not only that it compiles against some holder. If two holders define the same name with different values, the wrong choice would compile but bind the wrong view.

I could keep `ResourceIds` and make it forward to the new holders. That hides the split, though, and leaves two places to keep in sync. Mixing holders by hand here is noisier, but it keeps each constant traceable to its owner, matching what the other bindings are doing. I am not touching the control flow. The labelled block, the order of lookups and the early break all stay as they are, so the first missing view is still the one reported.

What else has to change: any other binding or caller still using `ResourceIds` for these names needs the same treatment, and I need to check whether `ResourceIds` still has users once this is done. The imports in this file need updating for `ViewIds2` and `ViewId`. I also need to check that nothing outside the lookups, such as the error message built after the block, still mentions the old holder.

A test should inflate the inventory count layout, bind it, and assert that each field (addButton, progressBar, scrollView, skuView, updatedStockView and the rest) is non-null and is the expected view type. A second case should take a layout missing one of the views, such as the sku or the progress bar, and check that binding fails with that view's name. This pins down that the reported id comes from the right holder. One missing-view case from each holder is enough to cover both paths.